The countdown helper's public methods are named initAnimal and clickAnimal. The names read like typos and say nothing about what the methods do, so callers are confusing to read. The methods should carry clear names that describe initializing and starting the countdown animation, with behavior unchanged.

CountDownAnimUtil is a singleton. initAnimal stores the ImageView and RelativeLayout and returns the object, so the caller can chain setOnFinishListener. clickAnimal clears pending handler callbacks, makes the layout visible and begins ticking through SaveUtil.delayTime. "Animal" looks like a slip for "anim", and "click" describes the caller's trigger, not what the method does. I am renaming them to initAnim and startAnim and keeping their bodies and signatures the same. I am not adding a deprecated alias, because a plain rename lets the compiler flag every caller.

The callers have to change with it: the record-click and countdown setup in the Kotlin screen, and the three call sites in SetSuspensionActivity that go through INSTANCE. The class doc comment names both methods, so it needs the new names too. Other callers across the project are probably covered by a compile. No behavior changes, so no new test is needed beyond a successful build.